A student rejoining a live session the tutor has already started has no way to get that session's details, such as its title and stream key, from the data layer. The live screen needs this information to reconnect them to the running class.

Today DataManager offers graphKycVideo, updateLiveSessionStatus (routed to api.startLiveSession) and other live-session calls, but nothing that fetches an existing session. GetExistingSessionResponseModel is now filled in with a "data" object carrying title and streamKey. So I am adding getLiveSessionDetails(token, body), which returns Observable<GetExistingSessionResponseModel>, and the matching import. I am following the existing one-line delegation style instead of calling the api from the view model, so callers keep going through DataManager.

The method delegates to api.createLiveStudent. That name is unclear for a lookup, and I need to check that this endpoint's declared return type really is GetExistingSessionResponseModel, or the code won't compile. The body parameter is a non-null JsonObject, unlike the nullable body on updateLiveSessionStatus, so callers must always build one. A test should mock api.createLiveStudent and assert that the token and body pass through unchanged, and that a "data" payload maps to getExistingData().getTitle() and getStreamKey(), including the case where "data" is absent.